The notification-settings prompt is written against a dialog API whose members have unclear one-letter names: the builder calls, the dialog type and the button-action type all read like e, F, j, w, x, C, y, c, f and b_2, and the dialog comes from a factory object. Nobody can tell at a glance which call sets the title or which handler runs on "Cancel". The other dialog helpers in the app are moving to the readable Material Dialogs API. This prompt should move with them and read the same way, while behaving exactly as it does today.

Today `showNotificationSettingsDialog` gets a builder from `DialogFactory.createDialog(activity)` and configures it through calls whose names are unclear. Reading them in order, they make the dialog non-cancelable, set the title and content strings, set the "Cancel" negative text with its handler, and set the "go to settings" positive text with its handler. Then `c()` produces a nullable dialog. The helpers `onNegativeClick` and `onPositiveClick` take the dialog type `f` and the action type `b_2`, and both call `n()`, which I read as the check for whether the prompt checkbox is ticked. `openNotificationSettings` also takes `f?`. The logic is fine. The problem is that every member name hides its meaning, and the sibling dialog helpers (the WeChat pay error and the verify dialog) are being moved to a top-level `createDialog` at the same time, with the WeChat pay error also moving to `com.afollestad.materialdialogs` types. This file should not be the one place still using the old names.

My plan is a name-for-name swap with no change in behaviour. I use `createDialog` in place of the factory object. The builder calls map one-to-one to `cancelable(false)`, `title`, `content`, `negativeText`/`onNegative` and `positiveText`/`onPositive`, and the final call becomes `build()`. `f` becomes `MaterialDialog`, `b_2` becomes `DialogAction`, and `n()` becomes `isPromptCheckBoxChecked()`. I could have added thin wrappers around the opaque names instead, but that keeps two vocabularies alive. The other call sites already speak the real API, so I should too.

Some behaviour has to survive the swap exactly. The prompt is still marked as shown through `setPromptShown(true)` before `show()`, even when `build()` yields null and nothing appears, and `dialog?.show()` still guards that null. The positive path still opens settings first and, per its comment, dismisses only if opening fails. It still does not dismiss on its own. The negative path still dismisses every time. Both paths still enable notifications only when the checkbox is ticked. The signature of `openNotificationSettings` changes type, so any callers that pass a dialog probably need a look, especially Java callers, since it is `@JvmStatic`.

A test should pin down these outcomes. The dialog is non-cancelable. The negative button enables notifications only when the checkbox is checked, and it always dismisses. The positive button launches the notification-settings intent and enables notifications only when the box is checked. The prompt is recorded as shown even when no dialog is produced.